The data-binding implementation behind the Douyin account-switch screen still refers to an in-house list, command and adapter layer. It casts the observed list to ObservableField2, keeps the item binder as a BindingCommand, and wires the RecyclerView through a home-grown adapter factory. The rest of the app is moving to androidx ObservableList and the bindingcollectionadapter2 library, so this screen no longer lines up with the types its view model exposes. The screen should compile against the shared types, observe list changes correctly, and keep the same sizing, click and adapter behaviour as before.

Right now `SwitchDyAccountBindingImpl` observes the merged account list through `onChangeModelList`. It casts the object to `observable.ObservableField2<java.lang.Object>` and sets dirty bit 0x2 when the field id is `account.BindingVariables.all`. In `executeBindings` it reads `viewModelMergeList` and `viewModelBindClass`, which is typed as `command.BindingCommand<java.lang.Object>`, under mask 0xe. It then hands them to `listbinding.RecyclerViewBindingAdapter.setAdapter` by way of `listbinding.ListAdapterFactory.create`. The fixed sizing and the click listener sit under 0x8, which is the full-rebind bit, and they use `sizeadapter.ViewSizeAdapter` and `clickadapter.ViewClickAdapter`.

The sibling bindings are moving off that layer. `DyAccountBindingImpl`, `MessageFragmentIndexBindingImpl` and `TestRecyclerBindingImpl` all switch to `ObservableList`, `OnItemBind`, `BindingCollectionAdapters` and `BindingRecyclerViewAdapters`. The view models probably expose those same types now. If this class keeps the old cast, `onFieldChange` would throw a ClassCastException, or the class would not compile against the view model's getters. So I need to bring this file in line with the others rather than leave a wrapper around the old API.

The plan is a type swap that keeps the structure. `onFieldChange` case 1 and `onChangeModelList` take `ObservableList<java.lang.Object>`. The local `viewModelMergeList` becomes `ObservableList` and `viewModelBindClass` becomes `OnItemBind`. The adapter call becomes `BindingRecyclerViewAdapters.setAdapter`, fed through `BindingCollectionAdapters.toItemBinding(viewModelBindClass)`. I keep the trailing four nulls in the same order as the old call. I still need to check that the library's `setAdapter` overload takes that argument list: item binding, items, then four nullable extras. Sizing calls go through an imported `com.prilanor.android.common.view.ViewSizeAdapter`, which is the same class the message binding names in full. The click adapter moves to `app.click.ViewClickAdapter`, as in the message fragment binding. I keep the dirty-bit masks, 0xe for the list, view model and all, and 0x8 for the static sizing. That way the rebind behaviour does not change, and only the bound types move. I considered a thin adapter that converts ObservableList into the old field type. It would just keep the dead in-house layer alive, so I am not doing that.

On edge cases, the existing comment says a null view model passes a null list and a null adapter class. `toItemBinding` must therefore accept a null `OnItemBind` without throwing, or the first bind before the view model is set would crash. That needs a look in the library. There is also a change in what the list listener sees. An ObservableList reports item-level changes, not field replacement. I should check whether the registration helper for local field 1 still attaches a list listener and not a property-change one. It is probably a shared base method, but it is worth confirming.

Other things have to move with this class. The account view model's `mergeList` and `bindClass` properties must return the new types. The generated `SwitchDyAccountBinding` base, and any layout expression that relies on the old adapter attributes, should agree. Remaining imports of the `observable`, `command` and `listbinding` packages elsewhere should be cleared before those packages can go.

A test should bind the layout with a view model whose list is an ObservableList. It should pin four things. Adding an item updates the RecyclerView item count. Binding with a null view model does not throw. The fixed heights and text sizes still apply on the first full bind. A tap on `switchAccountLayout` still reaches the click listener.